The home tab's feed paging and cleanup are unreliable. A pull-to-refresh can keep a stale page number, so the request for the first page may not ask for page 1. The fragment's API router registration is released in the wrong teardown step. The top-feed error log shows the request body labelled as the message and drops the real error text.

In the loading method, the branch for the first page resets mLastTime to the current time. That branch is where a refresh sequence starts, but mPageNum is left at whatever the last load-more set it to. A refresh after scrolling therefore sends the new lastTime with an old page number. I'll set mPageNum to 1 in that same branch, so the first request of every sequence is consistent. A test should load a few pages, refresh, and check that the next request carries page 1 with the new lastTime.

ApiRouter.getInstance().unregister(this) currently runs next to the removal of the ViewPager page-change listener. I'll move it into the teardown that already releases the adapter's video and removes mRunnable from mHandler. That keeps the router's lifetime with the other callback cleanup. Which lifecycle call each method is still needs a look, so registration and unregistration pair up. The requestTopFeedData error log has one placeholder for two arguments. I'll label both the body and the error message.